Every variable-less data binding class carries its own copy of the same boilerplate: the empty view-id table, the dirty-flag field, and the invalidate, pending and execute overrides. We want these bindings to share that plumbing, so a fix or change lands in one place instead of in every generated class.

Right now each binding with no variables, such as GuideBinding, extends ViewDataBinding directly. Each one declares its own static sViewsWithIds, a public mDirtyFlags field, and near-identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings methods. The mapper code in DataBinderMapperImpl reaches into those members by name. In this file that means passing SearchActivityBindingImpl.sViewsWithIds to mapBindings and setting binding.mDirtyFlags to -1L so the first executeBindings updates every expression. I am moving the bindings onto a shared ViewlessBinding base, where the table and flag are named viewsWithIds and dirtyFlags.

I could leave the per-class copies alone and only rename them. That keeps the duplication, so I would rather put the behaviour in one base and have each mapper call site use the new names. SearchActivityBindingImpl probably needs the same rename, even though it may keep some per-class logic. That still needs a look. Every mapper across the modules has to switch its references in step with the classes, or it will not compile. A test should check that a freshly inflated binding has every dirty bit set before the first pass and reports no pending bindings after executeBindings. It should also check that mapBindings still puts views in the indexes the casts expect.